The image download test does not exercise a real long press. The subsampling view in the long-image preview never decodes its image under Robolectric, and it only reports a held press once an image is loaded. So the test calls the long-click handler directly and skips the gesture a user makes. I want the test to press and hold on the loaded image and get the download menu from that press. That way a break in the path from the press to the menu, for example in the image loading, makes the test fail.

Today the test opens the viewer and fetches the first page as a LongImagePreviewFragment. It then builds an ImageLongClickListener over the page and the image and calls onLongClick on page.bigImageView itself. The comment says why: the SubsamplingScaleImageView never gets its image decoded under Robolectric, and it reports a held press only when the image is loaded. So the listener's wiring to the view, and the loading that precedes it, go untested. I want the real gesture instead.

The view becomes ready while drawing, and Robolectric draws no frames on its own. I take the SubsamplingScaleImageView as the first child of bigImageView and draw the decor view onto a 320×470 ARGB_8888 bitmap canvas. After each draw I idle 20 ms and stop when isReady() turns true, trying at most 150 times. Then I dispatch an ACTION_DOWN at (100, 100) and advance the main looper 700 ms. That is past the 600 ms after which the view reports a held press. I close with an ACTION_UP at the same point. The existing idle, latest-dialog lookup and item click stay as they are.

The decode also has to work in the test. Fresco's default native memory chunks need native libraries, and the build ships none. So ImageInitializer configures the pipeline with MemoryChunkType.BUFFER_MEMORY, which keeps encoded bytes in Java buffers. The loop bound matters as an edge case. If the view never gets ready, the press will not produce the menu, and the test probably fails at the dialog lookup rather than hanging. The test should pin down that a held press on the decoded image, and no direct handler call, opens the menu whose first item starts the download.